In the BrilaRelViewModel branch of UiActionRunnable, updating uiState casts the current value to PrinterEvent and copies it as that type. The flow holds the USB load state, so this branch uses the wrong state type. It should reset the USB load state with the same arguments the other cases pass.

Right now the BrilaRelViewModel case reads uiState in a compareAndSet loop. It casts the value to PrinterEvent and builds the replacement with PrinterEvent.copy(printerEvent, false, null, null, 6). The comment beside it says cases 3, 6, 14 and 16 each pass those same arguments to their own state type. So this case is meant to copy whatever type uiState holds, which is probably UsbLoadState, already imported here. A PrinterEvent cast on that value would fail at runtime, or at best put the wrong type into the flow.

The fix is to cast to UsbLoadState and call UsbLoadState.copy with false, null, null and 6, keeping the compareAndSet retry loop as it is. With that, the PrinterEvent import has no use left and can go. I still need to check BrilaRelViewModel's uiState declaration and UsbLoadState.copy's signature to confirm the types and argument order match. A test should trigger this action on a BrilaRelViewModel and check that uiState becomes a UsbLoadState copy with those arguments, without a ClassCastException.